The publisher and series book grids each draw their "共 N 本" count header with a small private composable kept in the dispatcher. The settings and content lambda classes are already meant to render these same headers, so one header now has two definitions that can drift apart in wording, number formatting or layout. The grids should show the header exactly as those lambda classes define it: first in the grid and spanning the full row. After that, the header's look and count come from one place only.

Today the two grid branches in ActionDispatcher each add a full-span first item that calls a private CountHeader. It renders "共 " plus the count formatted with DecimalFormat("#,###") plus " 本", centred across the full width. The publisher branch passes fragment.total.value and falls back to items.itemCount when the total is null. The series branch passes fragment.selectedIndex. Comments next to both calls say these headers are SettingsComposeLambda kind 2 and ComposeContentLambda kind 1. So the dispatcher repeats logic that already sits in those lambda classes.

I don't want to improve CountHeader itself, because that would keep two sources of truth. Instead I build the lambda the comments name, SettingsComposeLambda(2, fragment, items) for publishers and ComposeContentLambda(fragment, 1) for series. I call it inside the same gridScope.item with span GridItemSpan(maxLineSpan). The lambdas take (scope, composer, changed), so I pass the item scope as this, currentComposer, and 0. A changed value of 0 never matches the skip masks those lambdas check, so they should compute their own dirty state and emit. Which count each grid shows, the total-or-loaded fallback or selectedIndex, is then decided inside the lambda. That still needs a look so the visible numbers don't quietly change. AnnouncementUi goes the same way at the same time, routing its button label and card through these lambdas, so this fits the direction already taken.

Other parts of the file shift too. CountHeader goes away, and with it the imports only it used: fillMaxWidth, Text, Composable, Modifier, TextAlign and DecimalFormat. currentComposer has to be imported. The headers must still be added before gridScope.items, so they stay first in the grid. Building the lambda once outside the item block is fine, because it only captures the fragment and the paging items, and the lambda reads the values when it runs. One thing to check is that the lambda branches accept a LazyGridItemScope as p1, since a wrong scope type throws ClassCastException.

A test should fill each grid and check that the first item spans the full line and reads "共 N 本" with thousands grouping, for example 12345 shown as 12,345. For publishers it should also cover a null total with some loaded items, to pin down what the lambda shows in that case. A recomposition after the count changes should update the header, which shows the zero changed flag does not make it skip.